The view binding classes, among them the payment confirmation binding, implement an interface called a_2 and look up their child views through a helper called b_2, both from a package named o2. Nobody reading these names can tell what they are or that they are the standard view binding contract and lookup helper, which makes the bindings hard to read and maintain. The bindings should use the standard view binding library types directly, so they read like ordinary binding classes, with no change in which views they bind or how a missing view is reported.

Right now PaymentConfirmBinding implements o2.a_2 and fills every field by calling o2.b_2.findChildViewById(rootView, id). There are fifteen lookups, covering the cash-to-collect group and its labels and texts, the collected item views, the confirm button, the two guidelines, the include toolbar, the pay description, the pay image, the payment icon, the payment info layout and the title text. Each lookup assigns a local, and when the local is null the code breaks out of the missingId block. The code after the block probably turns the id into a missing-view error. It is all ordinary binding logic, just routed through names that say nothing about themselves.

These classes are used through the view binding contract, so the fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings under their real names. a_2 is probably the same contract as ViewBinding, and b_2 is probably the same generic child lookup as ViewBindings.findChildViewById, but I still need to confirm that before swapping them. I also need to check that the viewbinding artifact is a dependency of this module. Once that holds, the change in each class is two imports, the implements clause, and the helper qualifier on each call. The lookups keep their order, their ids and their null checks, so the order in which a missing view is noticed stays the same.

Another option is to leave the o2 types in place and rename them to readable names. I am not doing that because it keeps a parallel copy of a library contract alive. Any code that expects a real ViewBinding, such as base fragments or generic helpers, is better off getting the library type itself. Pointing at the library also lets me delete the o2 shims once nothing refers to them.

The class comments state that every field is final and set once through bind, that cashToCollectGroup is a ConstraintLayout Group whose visibility reaches the views it references, and that the include toolbar's root is found like any other view and then passed to ToolbarBinding.bind. None of that changes here. ToolbarBinding.bind still runs right after includeToolbar is found non-null and before the later ids are checked, so anything it throws still comes before a missing payDescText or titlePaymentText would be reported. The generic return type of findChildViewById has to infer the concrete view types, such as Group, Guideline, MvlPrimaryButton and CustomPaymentIcon, the same way the old helper did. I will let the compiler confirm that.

The same edit has to go into every binding that imports from o2, including EmergencyContactBinding, PaymentSummaryBinding2 and OptionItemBinding, plus any others. Before removing the o2 package I will search for remaining references to a_2 and b_2, including any callers that cast to or accept a_2, since those have to move to ViewBinding too. ToolbarBinding needs the same treatment if it implements a_2.

A test should inflate the payment confirm layout, call bind on its root, and assert that each field is non-null and that getRoot returns the inflated root. A second case should drop one required child, for example titlePaymentText, and assert that bind fails with an error naming that id's resource. That pins down that the lookup helper behaves the same on both success and failure. A compile check that the binding can be assigned to a ViewBinding variable covers the interface side.